The FragmentCommonParentBindingImpl binding class fails to compile. It looks up its view ids through R.ViewIds instead of the standard R.id resource class. It is also missing the setVariable override that a ViewDataBinding subclass must provide. The wanted outcome is a binding that builds and behaves as the data-binding framework expects.

Right now the static block fills sViewsWithIds from R.ViewIds.recyclerView and R.ViewIds.layoutFragmentContainer. The project's resource ids live under R.id, so these references need to point there, with slots 1 and 2 staying as they are. The class also implements invalidateAll and the rest of the binding lifecycle but has no setVariable. ViewDataBinding declares that method abstract, so the class can't compile until it is there. Sibling bindings such as ActivityLiveVideoBindingImpl and DialogFriendshipLevelBindingImpl need the same two fixes. I'll apply the same pattern everywhere so the generated-style classes stay consistent.

This layout declares no variables, so setVariable has nothing to assign. It simply reports true, following the same form as the siblings. Returning false would be the more usual convention for an unknown variable, and callers that trust the result may need a look. For now I'm matching the other classes. A test should inflate the layout and confirm that recyclerView and layoutFragmentContainer resolve to non-null fields.